The create-chat follow-up screen renders as one flat node that has only its callbacks. Its header and empty-state slots never appear under it. Screens in this destination should render their actual child content under the node, so the tree reflects what users see.

Today CreateChatFollowUpScreen.render casts the composer to ComposerImpl and calls emit with the screen name and the onBack and onCreated callbacks. That produces one leaf node and nothing beneath it. This screen is the destination's second screen, the NewCreateChatScreen, and it has a header slot and an empty slot. Neither is ever composed under it. The sibling screens in this batch, CreateChatScreen, EditGroupNameScreen and the inbox screens, are moving to the same shape. Each opens a node, invokes its content lambdas inside it, and closes it with end(true).

I'll do the same here. I'll call openNode with the same name and callback pairs, then invoke NewCreateChatScreenHeaderLambda and NewCreateChatScreenEmptyLambda with the composer and 0, then end(true). I'm choosing openNode over emit because emit can't take children. A test should pin three things: the node still carries onBack and onCreated, exactly those two children appear under it in order, and the node is closed afterwards.